The button content lambda that replays a text or label button call with its composer still refers to cryptic short names for the composer, the modifier, the callback and function interfaces, the unit result and the changed-flags helper. Nobody can tell from reading it that it is ordinary Compose code, and it is out of step with the sibling button classes being moved to the real Compose and Kotlin types. It should use those real types and call the current UiHelpers button entry points. Behaviour must not change: branch 0 renders a Text label, any other branch renders a String label, and the flags are forwarded as before.

Right now ButtonVariantContent implements ud.e_2. It keeps its modifier as an o_2 and its click handler as a ud.a_2. In invoke it casts the first argument to p_2, sets bit 0 of changed and runs the result through W.d_2.a0, then calls either UiHelpers.TextButton or UiHelpers.LabelButton and returns fd.C_2.a. What it does is easy to follow. What the types are is not. A reader has to guess that p_2 is the composer, o_2 is a Modifier, e_2 and a_2 are the two-argument and zero-argument function interfaces, and a0 is the changed-flags update used on recomposition.

The cause is the unclear naming alone, so the fix is to point at the real types. That means androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.jvm.functions.Function2 and Function0, kotlin.Unit.INSTANCE, and RecomposeScopeImplKt.updateChangedFlags. I am changing the imports, the field and constructor parameter types, and the body of invoke together, so the class stays consistent in one step.

The target of the call changes as well. TextButton and LabelButton give way to UiHelpers.Companion.AppTextButton, called with a Text in branch 0 and a String in the default branch. Those two overloads should probably exist on the companion, and I still need to check their parameter lists line up: content, modifier, icon, colors, size, variant, loading, fullWidth, callback, composer, flags, defaults. In branch 0 I cast through Object, as (Text)(Object) this.content. Since content is declared Serializable, that makes the Text overload the one chosen at compile time with no ambiguity.

A rename rather than a behaviour change is the right choice here. This class is the restart lambda that reinvokes the composable, so its contract is fixed. It must pass changed with bit 0 set through the flag updater, forward defaultsChanged untouched, and return the unit instance. All of that stays the same. The branch semantics stay too: 0 goes to the Text path, and every other value, not only 1, goes to the String path. The edge case worth keeping in mind is still there as well. If a caller pairs the wrong content type with a branch, the cast in invoke throws ClassCastException. That is a caller mistake, and renaming types does not affect it. The constructor still takes branch as its last parameter, so existing call sites keep their argument order, though their argument types now have to be Modifier and Function0.

The neighbours need the same treatment so everything agrees on one set of types. ButtonContent moves to Function2, Modifier and Function0, and its replay calls UiHelpers.Companion.AppIconButton. ButtonColorProvider swaps its group calls for startReplaceGroup, consume and endReplaceGroup and returns through ComposeValues.endColorGroup. The Kotlin side that builds these lambdas has to pass the real Modifier and Function0 values, and I still need to look at every constructor call site to confirm it compiles against the new signatures.

A test should build ButtonVariantContent with branch 0 and a Text, and with a nonzero branch and a String. It should invoke each with a Composer and an Integer and check three things: the matching AppTextButton overload receives changed with bit 0 set after updateChangedFlags, defaultsChanged arrives unchanged, and the return value is Unit.INSTANCE. A further case should show that a mismatched content type fails on the cast rather than rendering the wrong button.